The shared click modifier is named `rippleClick`, but it shows no ripple or any other press feedback. Every screen that uses it reads as if taps get visual feedback, and they don't. Rename it so the name matches its real behaviour, and update every call site to use the new name.

The helper in the components package is a composable extension on Modifier. It remembers a MutableInteractionSource and passes indication = null, so pressing a clickable card draws no feedback at all. The name `rippleClick` says the opposite. Anyone reading EventItem, AdminEventItem, SlotItem, FAQItem and the rest would expect a ripple. I'll rename it to `noRippleClick` and keep the signature and body as they are. Behaviour stays the same: onClick fires exactly as before.

I don't want to add a real ripple instead. That would change how every card looks across the app, and the existing comment shows the missing indication is deliberate. Since this is a pure rename, I have to update every import and call site. That covers the two cards here, NoDataUI, the awards and events components, SettingTile (where onClick may be null), ReadMoreText, the sign-up span, FAQ, the home screen and MapComponent. I also need to search the project for any remaining references. The compiler catches any reference I miss, so a successful build is the main check. No behavioural test applies.